In the live room chat, a member's own messages come back from the chat socket and appear a second time, because the filter for one's own messages does not recognise them. Messages of chat types 6 and 7 are not shown at all. A type 1 flower gift shows the same image as a type 2 gift. All three should display correctly.

When the receiver in RoomChatFragment gets a chat broadcast that is not part of the first load (isFirst is false), it drops the message if bean.getMemberID() equals App.getInstance().getLCMemberID(). The socket probably fills the member ID of a chat with the member's phone number, so this check never matches and my own sends are echoed. I will compare against App.getInstance().getPhone() instead, which the App reads from the "zzby" preferences under "Phone". When signed out this is "", which should not match a real sender. History loaded with isFirst still skips the filter, so my earlier messages stay visible there.

In the switch on getChatType, cases 6 and 7 only need the same text path as case 0, so they share setJs("addText"). Case 1 is the gift to everyone, so it gets live_sendflowersall; case 2 keeps live_sendflowers. Tests should check four things. A non-first broadcast whose member ID equals the stored phone is dropped, and one from another ID is shown. Types 6 and 7 render as text. Type 1 uses the "all" drawable.